The watch code spells out BLE details as raw literals in many places. These include the broadcast action strings such as "com.fastdev.ble.service.ACTION_GATT_SERVICES_DISCOVERED", the watch's service and characteristic IDs "1880" and "2a80", and command prefixes like "680307". A typo, or a change in any one copy, silently breaks device selection, notifications or syncing. Each of these values should be defined once and referenced from there by every activity and fragment.

In SelectDeviceActivity, onReceive compares the intent action to the literal "com.fastdev.ble.service.ACTION_GATT_SERVICES_DISCOVERED". After a 200 ms delay it enables notifications with setNotification("1880", "2a80", true). RunFragment2, SettingGoalsActivity, MainActivity and BLEDevice's intent filter repeat the same strings. The values themselves are correct, but nothing ties the copies to what FastBLEService actually broadcasts or to the watch's real UUIDs. I want the action names to come from FastBLEService and the watch's service, characteristic and command values to come from a single watch-side holder, WatchCommand. The action names belong with the service that emits them. The device-specific IDs belong with the watch protocol code, not with the generic BLE library.

The constants must hold exactly the current string values, or the filters and comparisons stop matching. That applies especially to the characteristic check in SettingGoalsActivity, which compares against the incoming characteristicUuid. This refactor does not fix the existing null-pd risk in SelectDeviceActivity, where a discovery broadcast can arrive before any click. Other users of these literals in the project probably still need a search. To test, I would check that each constant equals its old literal. I would also check that a GATT_SERVICES_DISCOVERED intent still triggers the delayed setNotification call with "1880"/"2a80".